The contact list's section index breaks when a row has no first letter: looking up positions or sections on such a row crashes. Sections should also ignore letter case, so "b" and "B" land in the same section. A contact without a letter should simply belong to no section.

Right now getPositionForSection takes the row's firstLetter, falls back to an empty string when it is null, uppercases it and indexes [0]. An empty string throws there, so one contact with no letter crashes the scan. getSectionForPosition has the same problem through toCharArray()[0]. It also skips the uppercasing, so "b" gives a different section code than "B". That makes the two methods disagree with each other. The cause is the empty-string fallback being indexed as if it always had a character.

I'll use firstOrNull in both places. In getPositionForSection, a null character compares unequal to any section, so letterless rows are skipped and the -1 fallback still applies. getSectionForPosition will uppercase with the default locale, the same way getPositionForSection does, and return -1 when there is no character. I'll update both doc comments to match. A test should build a list that includes a null-letter row and check that the adapter handles it. The row-header expectation for that row probably changes too, and the header logic still needs a look.